The SDK reports load and playback failures through an error type called AdError2. That name is unclear, and it is what callers see on LoadCallback.onFailure and on the listener error callbacks. Failures should come through a plainly named AdError type. Each one should carry its numeric code and a readable message, so that integrators can tell a network outage, a missing placement, a failed config load and a no-fill apart.

Today ConfigLoadTask, like the other load tasks, builds every failure with AdError2.fromCode and hands it to LoadCallback.onFailure. It uses code 3 when the config check fails, 8 when the config comes back null, and 15 from onPreExecute when NetworkUtils reports no network, which also cancels the task. The odd name leaks into the public callback signature and into Reposal's listeners. I want a model type named AdError that extends Exception, keeps a public code, and maps codes 2, 3, 8, 15 and 16 to fixed messages, with any other code giving "unknown error".

Keeping a second alias type would leave two names for the same thing, so I'd rather do a clean rename everywhere. In this file that means swapping the import and the three fromCode calls, with codes and control flow left as they are. LoadCallback, InterstitialAd, Reposal, VideoLoadTask and the interstitial load task need the same rename. The listener interfaces and anything else that names AdError2 still need a look. A test should check that fromCode(8) and fromCode(15) give those codes and messages, and that an unmapped code falls back to "unknown error".